When a fragment asks the navigation screen to go to the shopping cart, the app switches to the Messages tab instead. The request should open the actual shopping cart view inside the main frame, with no bottom tab selected and every tab's content hidden. Returning to any tab afterwards should hide the cart again. Otherwise users who tap "go to cart" land on the wrong screen.

Today the onFragmentToShopCar callback in NavigationActivity just calls onClick(messsage), so the cart request is routed to the message tab. There is no cart fragment held by the activity at all. The tab switching in onClick hides classifyFragment, messageFragment and myFragment (and the home one, presumably) and then shows the one that matches the clicked view. I want to reuse that hiding logic rather than duplicate it. So I call onClick with car_count, a view whose id matches none of the tabs. That hides every tab fragment and probably leaves the tab highlighting cleared, though I still need to check what onClick does with an unmatched id. Then I lazily create ShopCarFragment, adding it into navigation_frame_layout the first time and showing it on later requests. I use commitAllowingStateLoss to match the callback context.

onClick must also hide shopCarFragment, or the cart would stay visible under a tab after switching. hideFragment has to tolerate null, since the cart may never have been created. I should confirm that. ShopCarFragment itself and its layout come with it. A test should check three things. Triggering onFragmentToShopCar shows the cart with all tab fragments hidden. A second trigger reuses the same instance. Clicking any tab afterwards hides the cart.